Storing the events list fails when an event's channel arrives without feeds, so the events after that channel are never stored. Separately, refetching a single event's details and saving it resets its "my event" flag, so an owned event stops counting as the user's own. Both should be stored correctly.

In addFeedsList I take channel.getFeeds() and iterate it without a null check. A channel whose JSON has no feeds probably yields a null collection, and the iterator() call then throws. That aborts the save, so later events in the same list are lost. I'll wrap the loop in a null check and leave the per-feed setChannel and createOrUpdate calls as they are. I prefer that to forcing an empty list in the model, because other code may rely on the null.

In updateEvent, setupDbFields(context) runs on the incoming copy, and the whole row is then written. That copy carries no owned-event flag, so the stored flag is overwritten. saveEventsList already passes the flag on the incoming copy, so I'll do the same here by checking getMyEventsIds().contains(event.getId()), and I'll extend the doc comment to say so. The tests should check two things: all events get stored when one channel has no feeds, and an owned event refetched from its details screen stays among the user's own events.